Several result handlers read values out of pairs and triples through the raw fields `a`, `b` and `c`. That ties them to an internal field layout instead of the public accessors. We want these handlers, starting with the club state callback's user-info success and failure paths, to read the values through the normal first/second/third accessors, with unchanged behaviour.

In ClubStateCallback, the user-info-by-custom success path consumes a Pair. It takes the user id from `pair.a` as a Number and the UserInfoByCustomResponse from `pair.b`. The failure path reads only the user id from `pair.a`. Reading those raw fields couples the code to how the Pair class stores its components, which is probably not something callers should rely on. The class exposes `getFirst()` and `getSecond()`, and those are the stable way in. I'll switch both paths to the accessors and update the comment that names the fields so it matches. The casts, the cache lookup, the vip handling and the `mcPanel.updateSeat(userId)` call stay as they are.

The same pattern appears in the other handlers: StateResultHandler, ResultHandler, ConversationResultHandler, RedPacketCallback, RedPacketAndCityHandler, ChatDetailResultHandler and ResultConsumer2. Their Triple uses in ChatDetailResultHandler and ResultConsumer2 also need `getThird()`, so they should change together. The remaining users of these fields still need a look. A test should check that the success path still passes the same user id and response through, and that the failure path still updates the seat for the id in the pair.